Local appshare playback is still wired as if content came from a storage directory that is polled for its base config. Playback should instead read the appshare data directly out of the kapsule's zip archive at a known byte offset, so local sessions work without unpacking files to disk.

Right now ASSessionLocal takes a storageDirectoryPath and a baseConfigPollingPeriod and passes both to the ASReaderLocal constructor, along with kapsuleSession.getKapsuleASindex(). That assumes the appshare data sits unpacked in a directory that the reader polls. Since the data now stays inside the kapsule zip, the session needs to give the reader the archive path and the offset where the appshare stream begins. The simplest route is to swap the two constructor parameters for zipPath and asOffset and forward them unchanged. The index argument and the runOnUiThread setup stay as they are.

ASReaderLocal's constructor has to accept the same (index, zipPath, asOffset) shape, and each caller that builds an ASSessionLocal needs to supply a zip path and offset in place of a directory and polling period. I still need to check both of those. Since the old long is a period and the new long is an offset, a caller that is missed would still compile while passing the wrong meaning, so I'll go through every call site by hand. A test should check that the reader receives exactly the given path and offset, and that reading starts at that offset and not at zero.